Swiping away or playing a video or track that is a detached copy, not one backed by the database, fails instead of working. Adding a video to an empty list with a nonzero index reports the wrong position. Both should just work, with undo intact.

Where the adapter keeps a copy for undo, the code calls realm.copyFromRealm whenever the item's isValid() is true. An unmanaged object probably also reports valid, and copyFromRealm probably rejects objects it does not manage, so detached items fail here. The same pattern appears in SpotifyService and in VideoBaseActivity.play. I could catch the exception, but checking isManaged() first states the intent plainly and keeps the existing fallback of using the object as is. The MediaQueueHelper test has to assert !isManaged() rather than !isValid(), since validity does not tell the two kinds apart.

In insertData, an empty list always puts the item at 0, but index keeps the caller's value. Later code in the method probably uses index for notifications or stored order, so I reset it to 0 there. Tests should cover undo on a detached item, and an empty-list insert with a nonzero index landing at position 0.